The status-bar-height lookup and the getprop reader in the Kotlin Helper class use one-letter locals like c, obj, x and p that say nothing about what they hold. That makes this fragile reflection and process code hard to review. Give them descriptive names, with no change in behaviour.

Today the status bar height is found by loading com.android.internal.R$dimen by reflection, instantiating it, reading the status_bar_height field, parsing that value as an int and passing it to getDimensionPixelSize. When reading it I have to keep in mind that c is the class, obj is an instance of it, and x is a resource id, not a pixel value. The getprop helper has the same problem: p is the Process from Runtime.exec, and only its inputStream feeds the BufferedReader. I'll rename these to dimenClass, dimens, dimenId and process. That matches the sweep going on elsewhere, where single-letter parameters and locals become level, url, isChecked and instance.

This is a rename only. The try/catch fallbacks, the 1024 buffer size, the single readLine, and returning null on IOException all stay as they are. No new test is needed. The existing behaviour on a device should be unchanged, and compiling is the real check that no reference was missed.